The Wild Card in CardseffectProcedure calls an entry point on ActiveArtefactsEffectProcedure that doesn't exist, so the card effects don't compile. The class needs a callable entry point matching that call, so the cards build and the Wild Card can be used without errors.

Right now ActiveArtefactsEffectProcedure holds only small private helpers: writing a stack into a handler slot (skipped when the handler isn't an IItemHandlerModifiable), storing a handler reference, and setting a player variable and syncing it. It has no public execute. CardseffectProcedure's Wild Card calls execute with the world, coordinates, entity and the used card's ItemStack, so that call has nothing to bind to. The dispatch that once drove these helpers per active artefact isn't in the tree.

I'll add an execute(LevelAccessor, double, double, double, Entity, ItemStack) that returns early on a null entity and otherwise does nothing. I won't rebuild a full dispatch. The only caller passes the card itself, which is never an active artefact, so any dispatch would match nothing anyway. A comment will record why the method is empty. This needs the LevelAccessor import. A test should check that using the Wild Card compiles and runs without effect or exception, including with a null entity.